NotificationHandler sets its event listener through an explicit setter method, which reads awkwardly from Kotlin. Listener configuration should use idiomatic Kotlin property syntax, and every call site, including the notification configurator for the Meli driver, should keep working once the handler's API changes.

Right now the configurator calls NotificationHandler.setListener(MeliDriverNotificationEventListener(context)) in two places, each right before register(). The first is in the configure path and the second is in the path that also calls Providers.registerDevice. The comments there explain why: the listener has to be in place before register() so that early events have a handler, and the second path repeats the setup in case configure() was not called first. NotificationHandler is probably turning its setter into a writable listener property, so these calls have to become plain assignments. The order has to stay exactly the same, with the listener assigned before register() in both places.

I keep both assignments rather than pulling them into a shared helper. That keeps this change a mechanical switch in call syntax and leaves the comments accurate. Other callers of setListener elsewhere in the project still need a look so they compile against the property. A test should check that after either entry point runs, the handler's listener is a MeliDriverNotificationEventListener, and that it was set before register() was invoked.